The class that adapts a platform `ActionMode.Callback` to the support action-mode callback is typed against project-local classes: `SimpleMap`, `MenuModel`, `SupportMode` and `CompatMenuItem`. The AndroidX appcompat code that drives this callback hands over its own types instead: the appcompat `ActionMode`, `MenuBuilder` and `SupportMenuItem`. So the overrides do not line up with what the library actually passes. Clicking an action item also casts the incoming item to the wrong class.

This wrapper should work directly with the AndroidX types. Action modes, their menus and item clicks should then flow through without mismatched signatures or failed casts. The same cleanup is under way in neighbouring code.

The wrapper keeps four untyped fields whose meaning depends on the constructor. With kind 2 it builds an `ObjectPool`, a `SimpleMap`, an `ArrayList` and a `HashSet`. The context-plus-callback constructor stores the callback, the context, an `ArrayList` of helpers and a `SimpleMap` as `extra`. `getMenu` looks up a `MenuModel` in that map and, on a miss, creates a `MenuAdapter` over it and caches it. `findOrCreateHelper` takes a `SupportMode` and walks the helper list. The four callback overrides accept `SupportMode` and `MenuModel`, and `onActionItemClicked` casts the `MenuItem` to `CompatMenuItem` before wrapping it in `MenuItemAdapter`.

The root problem is that these parameter types are local classes, not the ones appcompat uses. The support action-mode machinery passes an `androidx.appcompat.view.ActionMode` and a `MenuBuilder`. The item it delivers to `onActionItemClicked` is an AndroidX `SupportMenuItem`, so the `CompatMenuItem` cast is the wrong target. I want every signature and cast in this class expressed in the library types.

I considered keeping the local names and aliasing them to the AndroidX classes. That would hide the mismatch rather than remove it, and the related code is also moving to real library types such as `Lifecycle`, `NavBackStackEntry` and `PermissionState`, so direct use is consistent. The concrete swaps are `SimpleArrayMap` for the maps, `MenuBuilder` for the menu model, `SupportMenuItem` for the item cast, and the appcompat `ActionMode` for the mode. I will fully qualify `androidx.appcompat.view.ActionMode` in every signature, because the unqualified `ActionMode` already refers to the platform class through `ActionMode.Callback`, and importing both would collide. `SimpleArrayMap` provides `getOrDefault` and `put`, so the existing lookups carry over unchanged.

The untyped fields are the main edge case. Every place that casts `value` or `extra` to a map must agree with every place that creates one. The kind 2 constructor and the context constructor both need to create `SimpleArrayMap`. The dependency walk that casts `value` and `getMenu` that casts `extra` must cast to the same type. If even one spot keeps the old map type, it fails with a `ClassCastException` at runtime, not at compile time. The cyclic-dependency check and its "This graph contains cyclic dependencies" message stay as they are. The unused imports go away with the old types.

Outside this file, a few things still need checking. The `ModeCallback` interface this class overrides probably has to declare the same AndroidX parameter types, or the overrides will not compile. `MenuAdapter` must accept a `MenuBuilder`, and `MenuItemAdapter` must accept a `SupportMenuItem`. Whatever `ModeWrapper` holds, and whatever `findOrCreateHelper` compares against, must match the appcompat `ActionMode`. These classes likely change alongside this one, and I will confirm each.

A test should pin down several behaviours:
- Calling `getMenu` twice with the same `MenuBuilder` returns the identical cached `Menu`.
- `findOrCreateHelper` returns the same wrapper for the same appcompat mode.
- `onActionItemClicked` with a `SupportMenuItem` reaches the platform callback without a cast failure.
- The create, prepare and destroy callbacks forward to the wrapped platform callback.
- For kind 2, a cyclic graph still throws the cyclic-dependency error, and an acyclic graph still produces its ordering through the `SimpleArrayMap`-backed lookups.